When a message targets an abstract or interface method, the user picks an implementing class. If they confirm that dialog without choosing any class, the code still goes on as if a type had been picked. In that case it should treat the outcome like a cancel and resolve to no implementation, instead of misbehaving.

In resolveImplementation, a concrete method is returned unchanged. For an abstract or interface method, I build a selection dialog, sort its table with JavaElementSorter, and return null only when open() does not return Window.OK. After that, the code takes the first selected type as the implementation. An OK press with nothing selected can probably leave getResult() null or empty. The code then reads a first element that does not exist, which most likely throws.

I plan to widen the early-return condition so that an empty or null result is handled the same as a cancel. Callers already deal with a null return for cancel, so this needs no new path. I'll also update the Javadoc to say null comes back when nothing is chosen. A test should cover three cases with an abstract method. OK with a null result should give null. OK with an empty array should give null. A single selected type should still give that type's implementation.